The policy project search bean no longer matches the shared helper API. It still calls the old utility holder objects for color and text formatting, and it uses getter-style calls for price, money-emptiness and industry-name helpers that are now exposed as properties. It also imports the reporting interfaces and the build context from packages that have since been renamed. This file, and its sibling beans, need to use the current API so the search feature compiles again. The subsidy text, highlight colors and row labels must look exactly as they do today.

Today `PolicyProject` builds its display text from several kinds of helpers. `TextUtils2.formatText` renders the subsidy ratio with one decimal. `ColorUtils2.fromLongCached` colors the red highlight spans (0xFFFF4A53) and the muted "政策奖励：" label (0xFFA8B0BC). Method calls such as `getPriceNoZero()`, `isMoneyEmpty()` and `getIndustryName()` drive the subsidy branches for types 1 through 4 and the industry row. The reporting interfaces come from `report.*` and `BuildContext` from `model`. Those references are stale. The color and text helpers are now top-level and extension functions, the money, price and industry accessors are properties, and the interfaces and context live under `sensor` and `builder`. So the file no longer resolves against the shared code.

I'm treating this as a mechanical alignment, not a redesign. I could keep a thin local `ColorUtils2`/`TextUtils2` shim so the call sites stay untouched. But the sibling beans (`Boss`, the `Policy` base class, `SuggestKey`) are moving to the direct forms too, and a shim in one file would leave two parallel ways of doing the same thing. So I call `formatText` directly and write colors as `0xFFFF4A53.fromLongCached()`. I read the accessors as properties: `priceNoZero`, `isMoneyEmpty`, `industryName`.

The behavior has to stay byte-for-byte the same, so I need to check a few details. Both color literals here exceed the Int range, so Kotlin types them as Long and the Long extension resolves without a suffix. The base class needs an explicit `L` on 0x1A3981F4 for exactly this reason, but nothing in this file does. `isMoneyEmpty` is read on possibly-null fields like `subsidyMethod`, `maxSubsidyMoney` and `minSubsidyMoney`. The property probably needs to be declared on a nullable receiver so a null still counts as empty. If it isn't, these checks won't compile, and a careless fix could change which branch runs. I need to confirm that where it's defined. `priceNoZero` is used after `!!` and after the elvis-return on `firstMoney`, so a non-null receiver is fine there. Chaining `.numFormatAndShow()` on it keeps working as long as the property returns the same type the old getter did. `industryName ?: ""` keeps the empty fallback for the row.

The ratio text must still produce "25.0%" for 0.25. It must fall back to "0.0%" when `subsidyRatio` is null, but the type 2 guard already returns early in that case. The "min-max" range in type 3 and the ceiling-only form must come out unchanged. The type 4 description-plus-ceiling form must too. Nothing about the span ranges in the highlight builder changes, only how the color is obtained.

Beyond this file, the base class `Policy` supplies `getRowKeyValueStr` and the numeric formatting used by `numFormatAndShow`. It is moving to `formatText` and the cached color extension as well, and it previously used the uncached `fromLong`/`fromInt`. `Boss` switches from `TextHighlighter.highlight` to `highlightWords` and reads `isFirstTab` as a property. `SuggestKey` replaces `toColor`. Any remaining beans that still import `ColorUtils2`, `TextUtils2` or the old reporting packages probably need the same pass, so I'll search for those names before calling this done.

A test should pin down `getSubsidyMoney` output for each subsidy type. That includes the null returns when the required fields are missing or empty, and the exact strings for the ratio, range and ceiling cases. It should also check that the highlight spans carry the red color and that the reward label carries the muted color. Finally, the industry row should render an empty value when no industry name is available.